The notification detail screen's code is hard to follow in a few places. The field holding the name of the image currently shown in the zoom dialog has an unclear name, a local price variable has a meaningless numeric suffix, and the toasts pass a bare number as their duration instead of Android's named constant. Readers have to guess what these mean. I'd like the screen cleaned up so that names say what the values are and toast durations are self-explanatory. The visible behaviour must not change: same messages, same durations, same zoom dialogs and same image URLs.

Today the activity keeps a string field, image2show1, that each of the four image click listeners sets to the tapped image's name. The listener then inflates item_image_zoom_layout, loads the image into imageView5 with Picasso using that field, and clears it to an empty string when "Close" is pressed. The dialog is built with setCancelable(false), so "Close" is the only way out and the clearing always happens. The name image2show1 looks like a typo of the local ImageView called image2show, which sits right beside it in every listener. That is the main source of confusion. I'll rename it to zoomedImage, which says what it holds.

Next, the block that fills the first product slot reads getPrice1() into a final local called price6. The number 6 matches nothing here. The value is the price for slot one and only lives for a few lines. Plain price is clearer. It is only used for the isEmpty check and the " Rs." concatenation, so renaming it touches just those three spots. It also doesn't clash with the price1 TextView field, which keeps its name.

The toasts in the two onPostExecute handlers pass a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the same long duration. It also stops passing a raw int where a duration annotation is expected. The texts "Notification sent Successfully.." and "Server Connection Error" stay exactly as they are.

I'm choosing renames and constant swaps rather than merging the four nearly identical zoom listeners into one helper. That would be the obvious next step, but it changes structure. Listeners two to four read the fields image2, image3 and image4 at tap time. Listener one reads the captured final local image1 instead, and the first image name is not trimmed, unlike the others. Folding them together risks quietly changing which value each one reads, and that is out of scope here. A pure rename keeps the read-at-tap-time behaviour that the existing comments describe.

Because zoomedImage is a private field, every reference to image2show1 has to change in the same edit or the file won't compile. That means the declaration, the four assignments, the four Picasso URL concatenations and the four clears in the Close handlers. The local ImageView image2show keeps its name; only the string field moves. I should also update the comment in the first listener that names the field. I'll search the project to confirm nothing else refers to image2show1 or relies on the literal toast duration. Since the field is private, probably nothing does.

There is little logic to test, but a check should pin down three things. Tapping each of the four images opens a dialog whose URL ends in the right image name. After Close, the stored name is empty. An empty price leaves price1 untouched, while a non-empty one shows the value followed by " Rs.". A compile plus a quick manual pass over both toast paths, the success path that finishes the activity and the null-result path, should confirm nothing changed for the user.